Links that open in a new window are routed through the web view's navigation client, and it misbehaves. After handing the URL off, the script that should close the spawning window has a typo, so the blank popup is never closed. The client also reads its mode from a navigation setting on the shared app state and leans on small helper classes for the Accept-Language header and launch options, while the rest of the app is moving to the current state fields and standard Android APIs. Links should open correctly in each mode, and the extra window should close afterwards.

Today `handleUrl` branches on `AppState.getInstance().navigationMode`. Mode 1 loads the URL into `wv`. Mode 5 fires a plain ACTION_VIEW intent. Mode 6 builds a Custom Tabs intent. On N and later, mode 6 also attaches an Accept-Language header taken from `BrowserHeaders.getAcceptLanguage()`, but only when the headers bundle lacks one. On API 34 and up it builds launch options through `ActivityOptionsHelper.create()` and `ActivityOptionsConfigurer.configure(..., false)`. Whatever the mode, it then calls `view.loadUrl("javascript:windows.close()")`. There is no `windows` object in the page, so that script just throws and the spawned window stays open. Calling `window.close()` fixes it.

The mode should come from `windowMode`, the field on AppState that I'm reading it from now. Probably this follows the same cleanup that moves the other classes to `mCoreWebView`. I still need to confirm that `windowMode` exists with the same 1/5/6 meaning. I'd rather not keep the three small wrappers. The Accept-Language value can come straight from `LocaleList.getAdjustedDefault().toLanguageTags()`. That needs API 24, which matches the existing `intentSdkVersion >= N` guard. The options can come from `ActivityOptions.makeBasic()` with `setShareIdentityEnabled(false)`. `setShareIdentityEnabled` is an API 34 call, which also matches the existing `>= 34` guard. I need to check that `intentSdkVersion` really reflects the running SDK, and that `android.app.ActivityOptions` is imported. The LocaleList import has to be added.

Edge cases: `toLanguageTags()` returns a comma-separated list with no q-weights. An empty result is already skipped by the `TextUtils.isEmpty` check. Below API 34, `animationBundle` stays null and no options bundle is passed, and that behaviour must not change. In mode 1 the URL goes into `wv` while the close script goes to `view`. That only works if those are different web views, which I'll keep as it is.

A test should pin down several things. Mode 1 loads in `wv`. Mode 5 starts an ACTION_VIEW intent. Mode 6 includes the locale header unless a caller-supplied Accept-Language is already present. On API 34+ the options bundle is non-null, and below that it is null. Finally, every path ends by loading exactly `javascript:window.close()` on `view`.